Skill repository and data-source contracts now live under an unclear `dl` package, and their method names (`getSkills`, `addSkill`, `addSkills`, `listenForSkills`) do not say what each call does. Callers should import them from `domain`, and the names should make reading, inserting, saving and observing clear.

Today SCCheckIfSkillsPresentUseCase imports SkillsLocalRepository from `dl` and calls `getSkills()`, mapping the list to a Boolean that is true when it is non-empty. The interface is moving to a `domain` package under clearer names. `getSkills` becomes `getAllSkills`, to line up with the same method on SkillsRemoteDataSource. `addSkill` becomes `insertSkillByName`, `addSkills` becomes `saveSkills`, and `listenForSkills` becomes `observeSkills`. The tracking repositories go to a `tracking` package. In this use case that means one changed import and one renamed call. Params are still ignored, so null and Unit behave the same, and the emptiness check does not change.

I rename rather than add aliases. Keeping the old names beside the new ones would leave two ways to say the same thing. Every SkillsLocalRepository implementation must rename its methods, and any test mocks stubbing `getSkills` must move to `getAllSkills`. The DI module needs its imports updated too. A test should pin down that an empty list from `getAllSkills` yields false and a non-empty one yields true.